ChannelCode's getters are named after their numbers, such as getCodeFortyNine and getCodeTwelve. Call sites like the parent dictionary request and its cache key do not show which screen a block id belongs to. Each block id getter should be named for what it represents, so readers can tell which block a request targets.

Today ParentDictPresenter builds its operating-group request with a blockId from ChannelCode.getCodeFortyNine(). It also uses that value in the cache key "bumps_knowledge_oper_%d". The name says nothing beyond the number 49, so a reader has to infer the meaning from context. The same pattern runs through the search, order list, cart, home, bonus point, brand and knowledge callers, and through the tracking tags in ChannelTag.

I'll rename the getters by purpose, so getCodeFortyNine becomes getParentDictBlockId, and update every caller in the same change. Each getter still returns the same value, so request parameters and cache keys stay the same and existing cache entries remain valid. I'm leaving getCodeNine as it is because I'm not sure which block it maps to. Javadoc that names the old getters, such as the comment in OperatingGroupLoader, needs updating too. A test should check that every renamed getter returns its old value, 49 for the parent dictionary, and that the cache key string is unchanged.